Every place that reads the logged-in user's details (id, name, avatar, login state, VIP state) still goes through the old `UserSession` accessor. These reads should go through `UserInfoHelper` instead, so that user data comes from one source consistently across screens, including the share-image avatar in the video player.

In this binder, `invoke` loads the circular avatar `iv_content_user_photo` with Glide from `UserSession.getUserPic()`. Neighbouring code (`UserInfo3`, `StudyLivingAdapter`, `LearnReportActivity`, `RankShareImage`, `LivingJumper2`) reads the same user fields through `UserSession` too. The aim is to route all of them through `UserInfoHelper`. I'm swapping the import and the call site directly, not adding a wrapper around the old accessor. That keeps a single source and avoids leaving `UserSession` references behind that would drift.

`getUserPic()` is nullable; one other call site guards it with `?: ""`, and `getUserName()` gets a "我的名字" fallback. Here Glide receives it as is, which matches what this file does today. I still need to check that `UserInfoHelper.getUserPic()` has the same nullability and return values. I also need to search the project for any remaining `UserSession` imports. A test should confirm that the avatar URL bound in the share view equals what `UserInfoHelper` reports for the current user.